The screen for adding a custom training plan no longer builds against the current training-plan model and base classes. The saved plan still fills in fields that the plan model no longer has, the drag setup is not written the way the drag library expects, and the activity cannot see the saved instance state during set-up. The screen needs to compile again and save custom plans with the same values as before.

Today the activity builds a CustomTrainPlan using the named arguments trainTime, targetGroup, courseType and description. The plan model has moved to classLevel, classGoal, classType and descriptionEn, so those names no longer resolve. I keep the values exactly as they are: 0 for level, "|0|" for goal, 0 for type, and the fixed English text. descriptionCh, cnameCh, classId and groups stay unchanged. The drag setup sets isInitiateOnMove through Kotlin property syntax. That probably fails because the manager does not expose a getter Kotlin can pair with the setter. Calling setInitiateOnMove(false) directly keeps the existing behaviour, where a drag starts only on long press and a plain swipe still scrolls, and it sits next to the setInitiateOnLongPress(true) call.

The activity also needs the saved instance state during init. I override onCreate and store the bundle before calling super.onCreate, because the base onCreate probably runs the layout and init hooks, and those would read the field. The base activity chain now offers its own accessor. I keep a private field on this screen because I still need to check that BaseActivity really inherits that accessor, and because it is unclear whether the Kotlin name clashes with it. On a fresh start the bundle is null, so any reader has to accept null. A test should pin the saved plan's field values, check that a drag starts only on long press, and check that restored state is visible during init after recreation.